When an audio download finishes or fails, the callback reads the weakly held listener more than once. If the listener is garbage-collected between the null check and the call, the app can crash with a NullPointerException. Success and failure should reach the listener only when it is still alive, and never crash otherwise.

In the success handler, the guard checks that `listenerRef.get()` is non-null, and then the code calls `listenerRef.get()` a second time to invoke `onDownloadSuccess`. The failure handler does the same thing before `onDownloadFailed`. Because `listenerRef` is a weak-style reference, the referent can be cleared between those two reads. The second `get()` then returns null and the call throws. The fix is to read the reference once into a local `AudioFileDownloadListener`, check that local, and call through it. That closes the window without changing which cases get notified.

I keep the existing early-return guard in the success path as it is, including the PatchProxy check, and add the local null check after it. In the failure path, the local is null when `listenerRef` itself is null, so the separate reference check goes away. The model check and the log line stay as they are. A useful test clears the referent after the guard passes and confirms that no exception is thrown and no callback fires.